The network error reporter has been renamed to NetworkErrorReporter, with a getInstance() accessor, and TagResult's error field is now called message. The tag-loading data loader in the tags actions screen still uses the old names and no longer compiles. Bring it in line so tag loading builds and reports failures again.

Today, when the API call inside ApiDataLoader throws, the catch block prints the stack trace for anything that isn't an ApiException. It then calls launchOnMain with a lambda that fetches ErrorReporter.instance() and evaluates `exp is ApiException`. Finally it sets viewModel.tagsResult to a TagResult built with errorMsg from exp.toErrorPair().second. Since the reporter and the TagResult field have both been renamed elsewhere, these references are stale.

The fix is a straight rename at the call sites: import NetworkErrorReporter, call getInstance(), and pass the message through the message parameter. I keep the control flow as it is, so any failure still replaces tagsResult with a result that carries only the error text. Other users of ErrorReporter or errorMsg, such as UI code that reads tagsResult, probably need the same update, so I'll search the project for them. A test should check that a thrown ApiException leaves tagsResult holding a TagResult whose message equals the second element of toErrorPair.